Several fragments' event handlers switch on the raw number 1403 to show the "communication failed" alert. That number means nothing to a reader and can drift from the event code it stands for. The handlers should use the shared named event for a communication control failure, with unchanged behavior.

Today McbGwUnionListFragment's event switch has a case for the bare literal 1403. In that case it shows the bsvw_comm_fail alert and leaves the list alone, as the comment above it says. McbGwUnionEditFragment and StbPanelFragment have the same literal doing the same job. The number is probably the common SAE control-failure event. Each fragment repeats it instead of taking it from the event mapper, so nothing links the case to where the event is defined.

I'll import CommSaeEventMapper and switch the case to CSAE_COMM_CTRL_FAIL. Like the CommUeEventMapper constants already imported next to it, it works as a case label only if it is a compile-time constant with the value 1403. I still need to check that in the mapper. Handling is the same in all three fragments, so I'll update them together, and likely other handlers that use 1403 as well. A search for the bare literal should turn those up. No new test is needed beyond confirming that the constant equals 1403 and the failure alert still appears.